The font store injector is written against types with unclear names (the app component, repository manager, image loader and app manager appear as i8.a_2, o8.h_2, l8.c_2 and o8.d_2). Its accessors are single letters like j(), k() and g(). That makes it hard to read, hard to review and easy to wire wrong. It should instead use the real framework types under com.jess.arms (AppComponent, IRepositoryManager, ImageLoader, AppManager) and their named accessors. Behaviour must not change. The sibling injectors for the image piece, label help and mbrush category screens need the same treatment so they all stay consistent.

Right now FontStoreComponent takes an i8.a_2 as its app component through its builder, constructor and initialize(). It pulls dependencies out of that object with a set of small static Provider classes. StorageProvider calls j() and returns an o8.h_2. GsonProvider calls k(). ApplicationProvider calls f(). RxErrorHandlerProvider calls c(). ConfigProvider calls g() and returns an l8.c_2. DeviceInfoProvider calls d() and returns an o8.d_2. Each get() wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and nothing is cached. The wiring logic is fine. The problem is that none of these names say what they are, so every reader has to work out which letter maps to which dependency.

The fix is to type everything against the framework's own interfaces. The app component becomes AppComponent. The repository manager becomes IRepositoryManager, the config provider yields ImageLoader, and the device info provider yields AppManager. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The mapping follows the call sites: j() fed the repository manager field, g() fed the config field, d() fed the device info field, and so on. I need to keep each pairing exactly as it is, because a swapped accessor would still compile wherever the raw Provider fields are used.

I keep the field and inner class names (configProvider, deviceInfoProvider, StorageProvider, ConfigProvider) as they are. Renaming them to match the new types is tempting, but it would turn a type-only change into a wider one that is harder to review. I also leave the raw Provider fields, like rxErrorHandlerProvider and commonRepositoryProvider, untyped. Tightening those is a separate concern, and doing it here risks disturbing the order of assignment that initialize() depends on. That method's comment stresses that a provider must be assigned before any factory that takes it, or the factory holds null.

The builder has to change with the rest. setAppComponent now takes an AppComponent and still null-checks it immediately. build() still checks fontStoreModule, then commonModule, then the app component, in that order. The last check now names AppComponent.class, so the IllegalStateException for a missing app component reports the real type. Because the Builder implements FontStoreInjector.Builder with @Override, that interface's setAppComponent signature has to move to AppComponent as well. Callers that hand in the app component probably need a look to make sure they pass the framework type. The same conversion also goes into ImagePieceComponent, LabelHelpEsotericaComponent and MbrushCategoryComponent, including their builder interfaces, so that no injector is left on the old types.

The edge cases are the existing ones, and they should survive unchanged. A null from any accessor still throws NullPointerException with the same message. Because the providers are unscoped, every get() still queries the app component again. A builder missing any input still fails before any provider is created. The four new imports sit next to RxErrorHandler, and Gson and Application keep their existing types.

A test should build the component with a stub AppComponent and check that each provider returns exactly what its named accessor returns. That pins the mapping, so repositoryManager() cannot end up behind the config field. It should also check that a null from any accessor throws with the stated message. Leaving out the app component in build() should throw IllegalStateException that mentions AppComponent. Two components built from separate builders should still share no scoped presenter, adapter or list.